The Smile class refers to the screen-density enum as `DeviceInfo$ScreenDensity`, a binary-style nested name that Java source cannot resolve, so the class does not compile. The density checks need to build and behave as before, using the same density type as the smile and sticker descriptor code.

Smile imports `drug.vokrug.objects.business.DeviceInfo$ScreenDensity` and compares `deviceInfo.getScreenDensity()` against `DeviceInfo$ScreenDensity.TVDPI` to decide whether to log the "scale smile" message. That dollar-sign name is how a nested class appears in bytecode, not a name source code can import. The density enum is moving to a top-level `drug.vokrug.ScreenDensity`, and the sticker and smile descriptor classes are switching to it. So Smile should import that type and compare against `ScreenDensity.TVDPI`.

I could write `DeviceInfo.ScreenDensity` instead, but that keeps Smile tied to a nested type the rest of the code is moving off. The comparison logic stays the same: the log is skipped for smile id -1 and for TVDPI. `getScreenDensity()` probably needs to return the new type, which I still need to check in DeviceInfo. A compile of this file and a check that TVDPI still suppresses the log would cover it.